When reflow mode is turned off, the document always comes back at zoom 1 instead of the zoom the user had before entering reflow. The page layout mode is already restored. The zoom should be restored the same way, so users don't lose their place and scale.

Right now the reflow toggle saves the current page layout mode into savedLayoutMode before switching to layout mode 2 and applying the reflow scale. When reflow is turned off, it puts the saved layout mode back but then hard-codes setZoom(1). So any zoom the user set in normal view is thrown away, and they return at the default scale. The fix follows the pattern already used for layout mode. I'll keep a savedZoom field, fill it from viewCtrl.getZoom() when entering reflow, and pass it to setZoom when leaving.

I'm starting savedZoom at 1 so that turning reflow off without ever having entered it still behaves as it does now. The reflow scale field stays separate, so the reflow zoom and the normal zoom don't interfere with each other. A test should set a non-default zoom, toggle reflow on and then off, and check that both the zoom and the layout mode are restored.